In the click handler of CarTrackBottomView, the Intent locals carry numbered names (intent0, intent1) that say nothing and look like leftovers. Each branch should use the same plain name, so the handler reads consistently and is easier to maintain. What each tap opens must stay exactly the same.

The onClick handler in CarTrackBottomView branches on the view id. The first branch already builds an Intent called intent with the carId extra. The tv_menu1 branch does the same for CarLockActivity but names its variable intent0. The tv_menu3 branch names its variable intent1 for CarWarningNoticeActivity, which gets carId and title. The numbers carry no meaning. Each Intent is declared inside its own else-if block, so the scopes never overlap, and every branch can use the name intent without a clash.

I'm only renaming. The target activities, the extra keys and values, and the startActivity calls stay as they are. The tv_menu2 share path, which does nothing when listener is null, is left alone. The same numbered-name cleanup is going on in the other Intent-building code, though there the names describe their targets. Here one branch already uses intent, so I match it. There is no behaviour to test beyond checking that it compiles and that each menu still opens its activity with the same extras.